The data binding for the policy-arrival screen exposes its views under generic names (textView1, textView2, textView3, imageView, ptrFrameLayout) that say nothing about what each view is. In the fragment, textView3 is the start date, textView1 is the end date and textView2 is the province picker, so the code is easy to misread and easy to break. The binding fields should carry the same names as the layout ids (tvStartTime, tvEndTime, tvProvinceFlow, ivBackGround, ptrFrame), and the screen should keep working exactly as it does now.

ProCityFragment drives everything through FragmentPolicyArrivalBinding. textView3 shows the start date and opens startPicker, and textView1 does the same for the end date with endPicker. textView2 opens the province picker and later shows selectedProvince.provinceName in the selected state. ptrFrameLayout gets the PtrDefaultHandler and receives autoRefresh and refreshComplete. imageView is the background that showSegment makes visible when the response is null. The numbering follows no pattern: 3 comes before 1 in reading order, and 2 comes before them both. The binding's own doc comment has to spell out that textView1 is tvEndTime, and so on, just to make the fields usable. That note is the real problem. The field names have drifted away from the view ids in the layout, and every reader has to translate.

I could keep the names and add comments in the fragment, or wrap the fields in well-named locals. Both leave the mismatch in the binding, and every other user would need the same workaround. Renaming the fields in FragmentPolicyArrivalBinding to match the ids fixes it once at the source: ivBackGround, ptrFrame, tvEndTime, tvProvinceFlow, tvStartTime. The doc comment then no longer needs the translation table.

The constructor needs care because FragmentPolicyArrivalBindingImpl calls it by position. The order stays the same: ImageView, the two LinearLayouts, the PtrAnimationFrameLayout, the RecyclerView, then the three TextViews. In that order the end date still comes before the province flow, which comes before the start date. Each renamed parameter sits where its old counterpart was, so the Impl's arguments keep their meaning. I only rename the parameters, not their order. The two LinearLayout parameters become llEndTime and llStartTime for consistency. They are still not stored as fields, and no screen reads them.

In the fragment the job is a mechanical swap at every use. That covers requestSegment's two refreshComplete calls, the click listeners, both pickers' callbacks (the label update and the autoRefresh when the day changes), the PtrHandler setup, the node selection that triggers autoRefresh, and showSegment and stopRefresh. It also covers the province picker callback, which sets the text, marks the view selected, and refreshes only when selectedNode is not null. None of the logic changes. The start-of-day and end-of-day comparisons, the date format string and the visibility toggles all stay as they are.

Because these are public final fields, any other class that reads them by the old names will stop compiling. I still need to search the project for other uses of FragmentPolicyArrivalBinding and of the old names. The layout is probably shared, and each use there needs the same rename. I also need to confirm that the Impl matches the new parameter names and that its id lookups line up with the constructor order.

Compilation is the main guard. Beyond that, a test or manual check should confirm the behaviour is unchanged. Both date labels should show the initial startTime and endTime formatted as YYYY-MM-dd. Tapping each label should open the matching picker, not the other one. Picking a different day should trigger a refresh, and picking the same day should not. The province label should update and show as selected. With no node selected, a refresh should stop right away with the toast. A null segment response should show the background image and hide the list, and a non-null response should do the reverse.